The guide slide layout's binding types its `vm` variable as the old `GuideSlideFragment` UI class. The guide screens are moving to a view-model under the engine's guide component. Right now that view-model cannot be handed to the layout without a type mismatch. The binding should accept the guide slide view-model so slides can be bound to it.

Today `ViewGuideSlideBinding` exposes `image` and `progress`, and it holds `mVm` typed as `ru.zalvero.ui.GuideSlideFragment`. The abstract `setVm` and the `getVm` accessor use that same type. The Impl's `setVariable` casts to that type when variable id 6 arrives. Code that wants to bind the newer guide view-model, `ru.zalvero.ng.engine.component.guide.GuideSlideVm`, would fail to compile or would throw on the cast. I'll retype the field, the setter and the getter to `GuideSlideVm`, and fix the class comment so it names the new holder.

The Impl has to move with it. Its `setVariable` cast and its `setVm` override need the same type, or the abstract signature won't be satisfied. Its `setVm` only stores the value without marking anything dirty, because `executeBindings` applies nothing from vm. So the retype changes no runtime behaviour beyond what the cast accepts. The layout's variable type probably needs the same edit so the binding stays consistent when regenerated. Any callers still passing the fragment will need updating, and I still need to check for those. A test should set a `GuideSlideVm` through `setVariable(6, …)` and confirm `getVm` returns it.